Cart rows in the shop cart list sometimes show leftover content after scrolling. A normal item can keep a spec text or a sale-control apply badge from an item it recycled from. An item whose price is not a number can still show a struck-through original price. Invalid or expired items can still show the original-price block, the over-limit block or the countdown block. Separately, the countdown is off at exact boundaries: exactly one day, one hour or one minute is not counted as a whole unit. Every row should show only its own state, and countdowns should be right at the boundaries.

This is a RecyclerView adapter. Holders get reused, so every view that any branch touches has to be set in every branch. The normal branch already resets shared state first: spec text colour, reason, store name and compare-reduce. It does not clear `tvSpec.text`, and it does not hide `ivSaleControlApply`, so a recycled holder can carry both over. I'm clearing the spec text and hiding the apply icon at that reset point. The code later in the branch can then set them again for items that need them. The non-numeric price path sets `tvPrice` but never touches `tvYj` or `viewYj`. Only the numeric `else` branch decides whether the original price shows, so I'm hiding both in the non-numeric path. The invalid-item branch hides most views but misses `ivSaleControlApply`, `clYj`, `clOverstep` and `clTime`, so I'm hiding those as well. I'm keeping this per-branch reset rather than writing one global reset helper. It fits the existing pattern and keeps the change small. Still, I should check whether any other branch sets these views only when they are visible.

The countdown formatter uses strict `>` comparisons: `seconds > 24*60*60`, `l > 60*60` and `l > 60`. Take exactly 86400 seconds. That gives day 0, then `l` is 86400, which is more than 3600, so it comes out as 24 hours instead of 1 day. Exactly 60 seconds gives 0 minutes with the remainder left as seconds. Changing these to `>=` fixes each boundary, and values away from the boundaries are unchanged. The seconds part below is probably fine, but I'll check it.

Tests should pin down the formatter at 59, 60, 3599, 3600, 86399 and 86400 seconds. They should also cover binding a normal item into a holder that was first bound as an item with a spec and an apply icon, and into one that was first bound as an invalid item. In each case, stale views must end up hidden or empty.